The alarm editor fragment with its pager of four tabs, a save button, a dismiss button and an overflow menu depends on library internals with unclear names instead of the public AndroidX and Material APIs. It is hard to read and breaks whenever those libraries change. After saving an alarm, the editor also stays open instead of returning the user to the alarm list. The pages have no way to enable or disable the save button. I want the fragment built on public APIs with unchanged behaviour, a return to the list after saving, and save-button control for the pages.

Right now the fragment reads its arguments through a bare field `m`, both for itself and for the delete dialog. It hands argument changes back through `q0`. It sets window insets through `v0_2.d_2.c` with an `InsetsListener`. The popup menu is an `h0_2` built by reading its field `a`, writing its field `c` directly and calling `a()`. Action names are logged through `rc.d_2.a().b`, and notification 2247 is cancelled through `d0.s_2(...).a(2247)`. What these names mean is unclear. The pager side is worse. Page callbacks are pushed into `viewPager.d.a`. Four tabs are added by hand. After that, a tab mediator is rebuilt step by step: it checks for double attachment and a missing adapter, registers listeners in `tabLayout.S`, registers an adapter observer, and moves the indicator. There is also a stray `z()` call before the adapter is assigned.

Each of these has a public counterpart: `getArguments`/`setArguments`, `ViewCompat.setOnApplyWindowInsetsListener`, `PopupMenu` with `getMenuInflater`, `setOnMenuItemClickListener` and `show`, `registerOnPageChangeCallback`, `NotificationManagerCompat.cancel`, our `ErrorReporter`, and `TabLayoutMediator`. I prefer the mediator to keeping the hand-built tabs. The mediator fills the tab layout from the adapter itself, so adding four tabs up front would be redundant. Its `attach()` already does the two checks the hand code copied: it throws if attached twice or if the pager has no adapter yet. That means it must still run after `setAdapter`. The tab title comes from `titles[position]`, so the string array needs at least one entry per page. With fewer entries the mediator fails with an out-of-range index.

For the insets, I give the shadow view a bottom padding equal to the system bars' bottom inset and pass the insets on unchanged. That is probably what `InsetsListener(this, 0)` did, but I still need to check its behaviour before dropping it. The same goes for `z()`: I'm removing it as unclear, and I need to confirm it had no side effect the pager relies on.

There are two behaviour changes on purpose. After a save, `navigateUp` runs once the next alert is scheduled and the alarm notification is dismissed. It switches `helper.fragmentChanger` to index 0, the alarm list. Separately, `setBtn1Enabled` lets the main page keep `positiveButtonEnabled` and the button's enabled state in step, so saving is only possible while the page holds a valid alarm. The delete path keeps its shape: the dialog's arguments get the alarm id under the existing key. Only an `IllegalStateException` is caught, so `getArguments()` on the dialog needs a look to confirm it is never null there.

Other code moves with this. `TabPageChangeListener` must extend `ViewPager2.OnPageChangeCallback` and override `onPageScrolled` and `onPageSelected`. `TabsPagerAdapter` now exposes `fragments`. `PermissionResultListener` lives under `app.alarms`, and `ErrorReporter` under `reporting`. The `ArrayList` import goes.

A test should pin down the following:
- The tab layout shows exactly one tab per page, titled from the array, and swiping the pager selects the matching tab and the other way round.
- The popup's first item carries the relabelled title.
- Only the delete id returns true and shows the dialog with the alarm id in its arguments.
- Saving schedules the next alert and lands on list index 0.
- Dismissing cancels notification 2247.
- The shadow view's bottom padding tracks the navigation bar inset.
- Calling `setBtn1Enabled(false)` disables the save button and `setBtn1Enabled(true)` enables it again.